Several comments in the menu item binding begin with a "Mended:" marker. It reads like a repair note rather than a description of what the code does, which distracts readers. The comments should plainly describe the current behaviour, consistently with the rest of the codebase.

In MenuItemBinding, the click handler switches on item.kind.ordinal(). Ordinal 0 routes the entry url through the web-view router, ordinal 1 opens the licence activity, and any other ordinal does nothing. During binding, label comes from menuEntry.title and iconRes from menuEntry.flags, since a link has no icon of its own. Two of the comments explaining these choices start with "Mended:". That marker says nothing about the code. It only hints that something was once different, which is the wrong frame for a reader.

I drop the prefix and keep the explanatory sentence, capitalised, so what each comment says stays the same. I could delete the comments entirely, but the flags-as-icon one explains a non-obvious int, so it should stay. No statements change, so behaviour is untouched. The same cleanup runs through other files, rewording past-tense notes into present or conditional tense where needed. Nothing behavioural needs a test. The build should still compile, and a search for the marker should come up empty.